The authorize-token callback wrapper in AuthImpl names its third argument boundSub, and its error-path comment repeats that name. That misdescribes the value, which the public Auth.IAuthorizeTokenCallback now calls a verifier. It should be renamed so readers and callers understand what they receive.

In AuthImpl, the anonymous Auth.IAuthorizeTokenCallback passed to the backend call forwards status, error and its third string argument, called boundSub, straight to the caller's callback. When an InvalidParameterException is caught, it builds an Error with COMMON_APIMETHOD_INVALID_ARGUMENT, logs it, and calls back with null for that string. The comment there says "boundSub is null on the error path". The public interface is getting descriptive parameter names (status, error, verifier), so boundSub no longer matches what the API calls the value and only confuses readers.

I'll rename the wrapper's parameter to verifier and reword the error-path comment to match. Java doesn't bind parameter names in overrides, so this is purely a readability change and behaviour is unchanged: the value is still passed through untouched, and null is still passed on the error path. No test should change. Any existing test that checks the forwarded string, and that it is null when the argument is invalid, should still pass.